The Markets tab is only half working. The search icon does nothing. In the overview, tapping a rank or a plate just reloads the hot coins instead of opening that rank or plate screen. The plate tickers and the change chart never refresh while the overview is open. Switching between the favourites' spot and contract sub-tabs does not reliably clear the list being left or reload the one being entered. The tab should open search, the rank screens and the plate screens, keep the overview live, and show current favourites, because users cannot reach these screens from Markets today.

Right now the fragment's setContent builds its own small screen. It has a SwitchScream whose search callback is empty, keeps a local page index, and shows either SelfMarkets(0) or MarketScream. MultiMarketsContent already holds the fuller three-tab layout, with favourites, the overview and the market lists, but the fragment does not use it. Its callbacks are also stubs. It passes switchAction1 through switchAction3 and an empty switchSearch, and the overview's collectionAction1 and collectionAction2 both just call getHotCoins(). So the fix starts with making the fragment host MultiMarketsContent(this)() inside a full-size white Box. Then MultiMarketsContent has to be made to do what each tap promises.

The navigation pieces already exist as small function classes next to the fragment: RankTabSelected, PlateSelected, MarketSearchClick and MarketRefreshClick. They are private, so the first step is to widen them to internal. After that I pass them straight in: onSearchClick gets MarketSearchClick, onRankClick gets RankTabSelected, onPlateClick gets PlateSelected, and pull-to-refresh gets MarketRefreshClick. MarketRefreshClick resets the market type to coin before it reloads, which is more correct than calling getHotCoins(true) on its own. I also rename the SwitchScream arguments to onSelfChooseClick, onCollectionClick and onMarketClick, the names the fragment was already calling. MarketScream becomes internal as well, probably so the market-list tab can reach it. I still need to check that use.

For the overview staying live, I add a LaunchedEffect(Unit) in the tab 1 branch. It collects fragment.timer with a plate-tickers collector. Keying on Unit inside that branch means collection starts when the tab is entered and is cancelled when another tab replaces it. That is the lifetime I want, and it is better than a loop in the composable body, which would restart on recomposition.

The favourites sub-tab reset currently clears the fields of contractSelfUI or coinsSelfUI in place: allCoins, sortCoins, list and the hold counters. In-place mutation of plain fields probably does not trigger recomposition. Assigning a fresh ContractMarket(mutableListOf()) or CoinMarket(mutableListOf()) replaces the whole object, which Compose can observe if those properties are state-backed. I need to confirm they are. I keep the existing order of operations: the branch reads selectedIndex before it changes, so it still resets the tab being left, and re-clicking the selected tab still resets. After the reset, instead of assigning the index directly, I hold the remembered MutableState as selectedIndexState. I hand it to SelfTabSelected, which sets the index and reloads the list being entered. That is why the remember becomes a val with a by-delegate on top of it.

Tab 0 switches to getHotCoins_2 and getHotContractCoins_2. The naming is unclear, and these still run on every recomposition, as the existing comment says. I have to check that they do not refetch every time. The selected sub-tab still resets to 0 when the user leaves tab 0 and comes back, because the state is remembered inside that branch. The collected timer items also need a look, because the overview reads plate data that the collector has to update on the main thread.

A test should start from MainActivity rather than a bare FragmentActivity, because the wiring through the fragment is what is broken. It should select the Market tab and open the contract sub-tab. It should check that a contract favourite added on the server appears, and that tapping its star removes it both on the server and from the list. Tapping a rank and a plate in the overview should start their activities, tapping a row should open the K-line screen, and search should start the search activity. Each of these can be checked through the next started activity.